When a sale is paid on the payment screen, the paid invoice goes straight to its preview and is never delivered. With Print turned on and a printer set up, nothing reaches the printer, and the other delivery settings are probably skipped as well. A paid sale or purchase should be delivered by the shop's delivery settings, printed as many times as its order type asks, before its preview opens. Expenses should keep their current behaviour. A touch-driven phone test of a split card-and-cash sale with change, ending on the paid invoice's preview, is wanted as well.

Today, once the payment is processed, PaymentActivity builds an intent for PreviewActivity, puts screenMode and INVOICENO on it, and starts it. Nothing on that path hands the stored document to the bill helper. A sale paid through the payment screen therefore never gets printed, e-mailed or sent by SMS, even though the comment I am adding says the other saves do deliver. Billing already has the print setting, the printer type and a bills-to-print count on the order type. None of them takes effect for this route.

The fix belongs just before the preview intent is built. There I call ObjectHolder.getBillHelper(this).deliverBill with the payment details from ObjectHolder, the IsGiftRedeem extra (defaulting to false), the activity and true. I could move delivery into PreviewActivity instead, but the expense preview already delivers the expense itself, and a preview is a display screen that can probably be opened more than once. So I guard the call: it runs for every screenMode except Enumerators.TransactionType.OPR_EXPENSE, which stops expenses from being delivered twice. The existing early return on an unprocessed payment stays ahead of this code, so a failed payment still delivers nothing.

Delivery runs off the main thread, the way the app normally runs it, so the test cannot assert right after the tap. The printing test sets BILL_DELIVERY_PRINT to Y, PRINTERTYPE to Epson and EPSON_PRINTER_NAME to a typed printer address through BL_APP_Management.saveAppSetting. It sets NoOfInvoicePrint to 2 on the STANDARD order type and saves it the same way the order-type settings screen would. It then bills two teas, clears the Epson Printer's SENT list, and pays in cash. After that it waits a bounded time, idling the main looper, until two jobs arrive. It asserts exactly two jobs, and that each one contains the invoice number. Checking the count pins the bills-to-print setting; checking the content shows the right document was sent.

The second test drives a split payment by touch on a phone-sized screen (w360dp-h640dp-xhdpi). To reuse the payment screen's helpers I make open, tapMode, ok and keys in PaymentActivityTest public instead of private. Before paying, the test drains activities started earlier, such as the home screen opened after sign-in, so later reads of the next started activity are not polluted. If checkout lands on the customer selection screen, the test skips it.

On the card sheet it types 4242 for the last digits, moves focus to the amount field, types 50 and taps OK. It then types 100 on the cash sheet. Here ok must return null, because a change dialog opens instead of a new screen. The dialog's return amount must read 70 in the app's currency format. Tapping the change-processed row restarts the payment screen, and Pay stores the lines. The stored payment lines must be CARD:50.0 and CASH:30.0.

The preview is then built from the intent that Pay started. It must show the invoice label with the INVOICENO, a grand total of 80, and visible Print and share controls. Tapping Next must start BillingActivity.